The static tables in StageSprite have names that mislead. The two-dimensional byte table maps each world-map stage to the indices of its playable levels, but it is named as if it held sprite frames. The string table holding per-level names is named as if it held enemy names. The array named for levels holds the per-stage map labels. Readers of BossInfoScreen and the other callers keep misreading what they index. Rename them so each name says what the data is, with behaviour unchanged.

Right now BossInfoScreen reads StageSprite.spriteFrames[this.level] in five places. It uses the first entry to pick the battle whose theme drives the mini stage icon, and the row length to size the list panel. It also uses each entry to look up a label in StageSprite.enemyNames for the LevelListMenu. onIndexChanged uses the same table to move the icon offset for the selected level. Nothing there is a sprite frame or an enemy. The rows are level indices into GameData.battles, and the strings are level names. StageSprite's own levelNames is actually indexed by stage, in its draw method. So all three names are wrong, and that is the whole problem.

I am renaming rather than adding aliases, because keeping the old names around would keep the confusion. The catch is that levelNames moves to a different array. The old levelNames becomes stageNames, and the old enemyNames takes over the name levelNames. Both are String arrays, so any old levelNames use I miss still compiles but quietly points at the other table. I have to move every existing levelNames reference to stageNames before anything new uses levelNames. That includes StageSprite's drawString and HeroProgress, where the array length sets the size of skillLevels and the read/write loops. Getting that wrong would change the save layout. The byte table rename also touches LevelSelectScreen, StageScreen, LevelScene, BonusScene and the BossTest helper.

In this file the edit is purely mechanical: the same indices, the same arithmetic, and the same level == 14 special case for the icon. The existing WorldMapTest check fits well. It asserts that the list's first and third entries match levelNames at indices 2 and 4. Keeping that assertion pins down that the boss info list still shows the per-level names and not the stage labels.